The top-of-screen message popup cannot be closed properly. Calling dismiss on it, or tapping outside it, does nothing. Its dimmed background and focus also never apply. The popup should behave like a normal popup window: it should close when asked or when touched outside, and it should show with its intended background. Right now a message can get stuck on screen.

Today the PopMessage constructor inflates the layout and then builds a separate inner PopupWindow around it, sized x720 by y100. It shows that inner window at the top of root, offset by height_top_bar plus the status bar height. Meanwhile setFocusable, setOutsideTouchable and setBackgroundDrawable are called on this, the outer object, which is never shown. So dismiss() on a PopMessage and outside-touch dismissal reach nothing, and the ColorDrawable background never appears. The existing comment already points this out.

I could keep the inner window and forward the calls to it, but PopMessage already extends PopupWindow. It is simpler for it to be the window. I'll call setContentView(view), set the same width and height from the dimens, and call showAtLocation on this with the same gravity and offset. initView still runs after the content is set. I should check whether initView or setMessage referred to the inner pop, and whether callers rely on dismiss actually working. A test should confirm that after construction the PopMessage itself isShowing(), and that dismiss() hides it.